The error-routing callback in ErrorDataSetter still hands errors to the review controller through a setErrorData method. The controller now exposes its error as an errorData property, so this callback is out of step. Errors for review data, metadata and image requests must still reach it.

ErrorDataSetter's callback reads a pair from its result. It treats the second element as a nullable request key. For "requestReviewData", "requestMetaData" and "requestImages" it casts the first element to Result.Error and passes it to fragment.reviewController.setErrorData. A null pair, a null key or an unknown key does nothing. The fragment's viewModel is touched before the when. The sibling callbacks are moving the same way, onto controller properties such as selectShoesSizeList and visibleOptionMenuInfo. So I'm switching to a plain assignment to reviewController.errorData. From Kotlin, a property setter is the idiomatic form, and it reads the same as the other callbacks.

The behaviour stays the same. Each of the three keys assigns the cast error, and the ignored cases stay ignored. A first element that is not a Result.Error still throws a ClassCastException. I'll update the comment so it names errorData. I still need to check that errorData on the controller is a mutable property that takes a Result.Error. A test should cover three things: each known key sets errorData, an unknown key leaves it unchanged, and a null pair leaves it unchanged.